In the five-by-five two-player game, finished games leave resources and screens behind. Each audio-setting lookup leaves its database cursor and connection open. At the end of a game, the applause player is stopped but never freed. Choosing "Yes" (new game) or "No" (main menu) opens the next screen but keeps the old game screen alive on the back stack, so Back returns to a finished board and repeated games pile up. Closing a game should leave nothing behind, the same as in the other game screens.

Right now, both the scoring routine and the end-of-game routine build a DBHelper, open a database, get a cursor, and read the "AUDIO" column into ativado. Neither one closes the cursor or the database. The scoring routine runs on every move that reaches it, so the leak grows over a whole game. Because ativado is already a plain String, I can close the cursor and the db right after reading it. Nothing afterwards touches them.

The end-of-game dialog creates a MediaPlayer that both buttons use as fMedia. Today they call only stop(). I'll call release() right after stop(), inside the same try. The existing catch for IllegalStateException already covers the case where the player was freed when the sound finished. If stop() throws, release() is skipped, and that is fine in that case. I'm keeping the release in the buttons rather than moving it into an onDestroy hook. The player is local to this method, so the buttons are the natural owners.

The "Yes" button restarts by calling startActivity(getIntent()). The "No" button opens Principal. Neither button finishes the current activity. I'll add finish() after startActivity in both. That matches what Jogo3PP already does for its restart and menu buttons. I'll also update the comment about the applause player so it mentions release.

A test should check three things. The cursor and db are closed after each lookup. Pressing Back after either button does not return to the finished board. Pressing a button after the applause has already finished does not crash.